Calling toDataURL on a canvas from script with fewer than two arguments fails: a bare canvas.toDataURL() or a type-only call throws an array index error. In the web API both arguments are optional, so these common calls should work, defaulting to PNG when no type is given.

Right now toDataUrl in HtmlCanvasBinding reads args[0] and args[1] unconditionally. Any call with fewer than two arguments therefore throws ArrayIndexOutOfBoundsException before it ever reaches CanvasElement.toDataUrl. The first argument is cast straight to String, and the second goes through Convert.changeType and ValueConverter.unboxTo to become a double. I am fixing only the arity. The cast stays, so a non-String type still throws ClassCastException, and the comment keeps saying so.

I'll check args.length for each argument separately. A missing type becomes "image/png", and a missing quality becomes Double.NaN. I use NaN rather than a concrete number like 0.92 because it probably lets the element choose its own default quality, but I should confirm how CanvasElement.toDataUrl treats NaN. The comment needs rewriting to match. Tests should cover zero, one and two arguments, and the zero-argument case should produce the same result as an explicit "image/png".